In the combo handler inside ComboUtil, handleMessage reads msg.arg1 into a local named mEvt. The name is misleading in two ways. The "m" prefix suggests a member field, and "Evt" suggests an event, which clashes with the generic TimeEvt type and the takeEvt() calls nearby. The value is actually the state the previous message came from: STOP, WAITING, WORKING, START, or 0 on a first start. Readers of the transition checks have to work that out for themselves. The local should be renamed to describe what it holds, and the state machine's behaviour must not change at all.

handleMessage stores msg.arg1 in a local called mEvt, and every transition guard tests it. STOP runs only when it is WAITING or WORKING. WAITING accepts START, WORKING or WAITING. WORKING accepts WORKING, WAITING or START. START passes when the value is at least STOP or below START. Every outgoing message sets newMsg.arg1 to the state that sends it. The comment on START also notes that sendEmptyMessage(START) leaves arg1 at 0. So the value is always the state the machine is leaving, or 0 on a first start, never an event object. The "m" prefix wrongly hints at a field, and "Evt" collides with T evt and takeEvt() in the WORKING branch.

I'll rename the local to fromState, which states the meaning directly: each guard becomes a check on which state a transition is allowed from. I considered adding an explicit member field for the current state, but that would change how state flows through the handler. Today the state travels in arg1 with each message, and keeping it that way makes this a pure rename. A named constant for the 0 case is also possible, but it would add something new, while the START comment already explains that case.

The edge cases are about keeping every comparison exactly as it is. That includes the START guard, fromState >= STOP || fromState < START, which depends on how the constants are ordered. It also includes the WAITING self-transition that chooses STOP or WORKING depending on isEmptyQueue(), and the WORKING branch that stops when the queue is empty and the previous state was WAITING. The variable is local to handleMessage, so no other code should refer to it. I'll still search the class for any leftover mEvt, including in logging or comments.

Nothing else should need to change. Existing tests, or a quick manual run of the combo flow, should show the same callback order and timing as before. That means start, waiting, working on each event, the no-response timeout after noRspTime, and stop once the queue drains. A repeated START during a running round should still be ignored.